The checked-change dispatcher still uses the meaningless parameter names `compoundButton` and `z` in `onCheckedChanged`. This makes the forwarding hard to read. Give the parameters names that say what they carry, so the listener reads like the rest of the cleaned-up code, with no change in behaviour.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and branches on `kind`. In case 0 it casts `target` to a `Function1` and invokes it with the boxed boolean. In every other case it casts `target` to `Chip`, reads its `i` listener and forwards both arguments when that listener is non-null. The name `z` hides that it is the checked state. I'll rename the parameters to `button` and `isChecked` and update the two uses. The neighbouring listeners, such as `PreferenceToggleListener` and `MultiActionClickListener`, are getting the same descriptive renames. I'm not renaming the `Chip` field `i` here, because its meaning is unclear and it probably lives elsewhere.

Nothing else needs to change. Parameter names are not part of the override signature, so callers and the `OnCheckedChangeListener` contract are unaffected. A test should confirm that both branches still behave as before. For kind 0, the function receives the exact boolean. For the other kinds, the chip's listener receives the same button and state, a null listener is ignored, and a wrong target type still throws ClassCastException.